The shop cart adapter picks row layouts and holders, and decides stock, count, batch and price display, by comparing scenesType with bare integers: 1, 2, 3 up through 21 and 24. Nothing at those comparisons says which screen a number means. Adding or changing a scene means matching numbers by hand, and a mistyped value fails without any error. The same numbers appear in the product list adapters and the cart manager. Every scene check should read as the named scene it stands for, with the behaviour for each scene left exactly as it is today.

Today getView compares scenesType with 1 to choose the order-product path. Otherwise it switches on 2, 3, 4, 5, 6/12/16, 7, 8/19, 9/13/14/15/24, 11, 17 and 21 to inflate a layout and make a holder. CheckProductHolder.update switches on 6, 12, 16 and 21 to set isShowStock. Further down, 19 appends the stock unit to the count, 9 shows the in-stock amount and the batch picker, and 14 or 15 show the batch picker for shelf-life products. The comments already tell the reader what some numbers mean ("Scene 6 hides stock...", "Scene 19 appends..."). The numbers themselves still say nothing, and that gap is what I want closed.

The adapter already implements AppConst.ShopCartSce… (the ShopCartScenes interface), so the named constants are already in scope without qualification. The simplest change is to swap each literal for its constant: ORDER_PRODUCT_SCENES, ORDER_RETAIL_PRODUCT_SCENES, ORDER_PACKAGE_PRODUCT_SCENES, PRESENTATION_PRODUCT_SCENES, PRESENTATION_PRODUCT_SIMPLE_SCENES, CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS, SELL_OUT, VAILD_DATE_PRODUCT_SCENES, LABEL_PRINT_SCENES, PRE_PACKAGE_PRODUCT, STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, SHIPMENT_PRODUCT, MAKE_PRODUCT, SPLIT_PRODUCT and STORE_WINE. I could turn scenes into an enum or polymorphic holder factories. But scenesType is an int that travels through other classes, including the cart manager, so that would be a far wider refactor. Switch labels need compile-time constants, and interface int fields are exactly that. The shared-layout comment for 6/12/16 should then name the constants rather than the numbers.

The main risk is mapping a constant to the wrong number. The grouped cases have to keep their members. The stock layout group is still 9, 13, 14, 15 and 24, and the label-print group is 8 and 19. 21 also uses CheckProductHolder, but with its own store-wine layout. The brace placement in the holder's update switch stays as it is: STORE_WINE sets isShowStock false and the break sits outside its braces. I'm not fixing anything in passing, such as the spelling "VAILD", because that name already lives in the constants.

The other scene-aware classes should get the same treatment so the numbers vanish everywhere, not just here. NewProductAdapter's isStockScenesType and switch, ProductAdapter's long-click wiring and store-house cost-price check, and ShopCartManager's isPosType and per-scene merge rules each need the AppConst import and qualified names, since they don't implement the interface. Callers that pass scenesType in as a literal probably deserve a look too, though that can wait.

Edge cases: any scene value not in the switch, for example 10, 18, 20, 22 or 23 if they exist, must still hit whatever default branch is there now. Changing labels doesn't affect that, but a duplicate label caused by two constants sharing a value would now fail to compile. That check is actually helpful.

For tests, I'd pin down the constant values themselves, asserting each named scene equals its former integer. A parameterised adapter test per scene should check that the inflated layout and holder class are unchanged. It should also check that isShowStock, the PRE_PACKAGE_PRODUCT unit suffix and the batch visibility for STOCK_SCENES, RETURN_PRODUCT and BOOK_PRODUCT behave as before.